A few spots in the CompatHelper class are harder to read than they need to be. The two-corner constructor checks its arguments for null with bare getClass() calls and carries a leftover condition that is always true. The tab indicator code keeps the bottom edge in a variable named as if it were a height. Signature lookup passes a raw 64 where a named flag belongs. One asset-reading path and one style check use throwaway locals. Please tidy these up without changing any behaviour, so the intent is clear to the next reader.

Right now the `CompatHelper(Corner all, Corner left)` constructor sets `mode` to 3 and then calls `getClass()` on each corner, purely so a null argument throws NullPointerException. A comment has to explain that trick. After those calls comes `if (!(0.0f <= 0.0f)) throw new IllegalArgumentException()`. That condition can never be true, so the branch is dead. I want to replace the `getClass()` calls with `Objects.requireNonNull`, which says the same thing in its name and still throws NullPointerException on null. The dead branch can go. That keeps the constructor's observable behaviour the same: it throws NPE for a null corner and never throws IllegalArgumentException. I need the `java.util.Objects` import for this.

In the indicator tweening code, the local `indicatorHeight` actually holds `indicator.getBounds().bottom`, and it is passed as the bottom argument of `setBounds`. The existing comment has to warn that it is "not a height". Renaming the local to `indicatorBottom` makes that warning unnecessary, and the comment can shrink to saying that top and bottom are copied from the current bounds. The values passed to `setBounds` stay exactly as they are.

`getPackageSignatures` calls `pm.getPackageInfo(pkg, 64)` and relies on a comment to say that 64 means GET_SIGNATURES. I could keep the literal and the comment, but `PackageManager.GET_SIGNATURES` is the named constant the comment already points to. Using it is self-documenting, and the value passed stays the same. The comment can then drop the number while still noting that the result is null without the flag and that NameNotFoundException is thrown for a missing package.

Two smaller cleanups. In `createCalendarItemStyle`, `isValidStyleResId` is used once. Inlining `styleResId != 0` into the `Checks.checkArgument` call keeps the same message and the same rejection of 0. In the asset-parsing method, `am.open(path)` is wrapped in three steps through named locals `stream` and `streamReader`. These are never used again, so I can build the `BufferedReader` in one expression and drop the now-unused `java.io.InputStream` import. The surrounding try still catches the IOException from `open` the same way, so the swallow-and-return-partial-tables behaviour is unchanged.

I'm deliberately not turning the reader into try-with-resources. That would change when the stream gets closed, and this pass is meant to be behaviour-neutral. The same goes for any other literals in the file: I'm only touching the spots above. Nothing outside this class should need edits, since no signatures change. Callers of the constructor that pass nulls will still get NullPointerException.

For tests, I'd pin down four things. The constructor throws NullPointerException when either corner is null, and succeeds with two non-null corners. `createCalendarItemStyle` with a style id of 0 fails through `checkArgument` with the same message as before. After a tween, the indicator keeps its original top and bottom while left and right interpolate. And `getPackageSignatures` asks the PackageManager for the GET_SIGNATURES flag and throws NameNotFoundException for an unknown package.